When the attendance response comes back with a null status, data list or attendance date, the locally stored attendance rows are wiped and nothing replaces them. The user loses the previously saved attendance. The saved rows should survive a malformed response.

Right now `deleteAttendanceTable()` runs as soon as the HTTP call succeeds with a non-null body, before the try block even reads the status. Inside the try, a null status, data list or attendance date throws. The exception is only logged and `insertAttendanceData` never runs, so the table is left empty. The existing comment describes this order: clearing happens before the status check. The cause is simply that the destructive step comes before the parsing that can fail.

I'll move the delete so it happens only after the status has been read successfully. In the success branch, it goes after the loop that builds `attendanceDetailAL` and right before the insert. In the non-success branch, it goes in a new else, which keeps the current rule that a non-"success" status leaves the table empty. I'm not wrapping this in a database transaction, because the exceptions come from parsing, not from the database. I'll also update the comment. Tests should check three cases: a null data list or date keeps the old rows, a non-success status clears them, and a success response replaces them.